Every adapter and fragment that calls the odds and cricket APIs creates its own Volley request queue on first use. Each of these keeps a context and its own worker threads for as long as that screen or adapter lives. All network calls should share one app-wide queue instead, so that threads are not duplicated and screen contexts are not held by queues.

Right now OddsMatchAdapter keeps a `queue` field. The first time `getRates` runs, it fills that field with `Volley.newRequestQueue(context)`, passing the adapter's context straight in, and later calls reuse it. The fragments and OddsMatchAdapter1 follow the same lazy-field pattern. VolleyUtils already holds a static queue built from the application context, but only its private send path can reach it. So every screen or adapter ends up with its own dispatcher threads, and each queue keeps whatever context it was given.

I'll expose that static queue through a public `getRequestQueue(Context)` that builds it from `getApplicationContext()` the first time it is asked for. VolleyUtils' own send method will call it too, so there is one creation point. In this adapter I can then drop the field and the Volley import and fetch the queue locally in `getRates`.

Routing every request through the existing VolleyUtils send helper would be a bigger rewrite of the listener code, so I'm not doing that. The other files still need the same edit, and I should check for any remaining `Volley.newRequestQueue` calls. A test should check that repeated calls from different contexts return the same instance.